Several classes in the sectors engine read the study's semicolon-separated resource files, and each does it with its own reader loop. These are the discriminant-analysis matrices, the regression coefficients, the study info file and the threshold files. Each copy opens the stream, checks for a missing file, handles the charset, skips comments and trims fields in its own slightly different way. I want all of these files loaded through the project's common resource-loading service and CSV decoding. Parsing should then be the same everywhere and maintained in one place. The values the engine computes must not change.

Today `CaricatoreMatrici.leggi` opens the resource through the class loader and throws `FileNotFoundException` if it is missing. It reads it as UTF-8 line by line, trims each line, drops empty lines and lines starting with "#", and splits the rest on ";" into a `Vector<String[]>`. The private `riga` helper finds a row by its label (and optionally its group) and trims each value it copies out. `Calcolo.leggiInfo` calls `leggi` but trims fields itself. `Ventilatore.individuaSoglie` has its own full copy of the reader. That copy does not trim lines and does not skip comments. It relies on `campi.length == 4` and on trimming the fields it uses.

So there are three slightly different parsers of the same format. The project already has a generic resources service and a basic CSV codec that take a separator. The natural fix is to make `leggi` delegate to that pair with ";" and return `List<List<String>>`. Every caller then gets the same rows. I keep `leggi` as the single entry point and have `Ventilatore` call it too, rather than giving `Ventilatore` its own use of the service. That way the file format is defined in one place only.

The behaviour differences need care. The codec probably does not know about "#" comments. My code stops filtering comments and relies on lookups by label. A comment row's first field starts with "#", so it can never equal "VAR", "MEDIA", "MESI", "GRUPPO" or an indicator name. I'll say so in the class comment. I am also dropping the explicit `trim()` calls in `riga`, `leggiInfo` and `Ventilatore`, and `riga` becomes a `subList(...).toArray` on the matching row. That is only correct if the codec trims fields and skips empty lines, and I still need to check that in its source. I also need to check that it decodes as UTF-8, as the old reader did. If the codec leaves trailing whitespace, the `equals` on labels, group numbers and indicator names will silently stop matching.

Two more edge cases. First, the missing-resource path: the old code threw `FileNotFoundException` with the resource name. I should look at what the service does when the stream is null, so that callers still get a clear error and not a `NullPointerException`. Second, `Ventilatore` loses the `campi.length == 4` guard. A threshold row with the right indicator name but fewer than four fields would now throw `IndexOutOfBoundsException` where it used to be skipped. Well-formed threshold files should not contain such rows, and failing loudly beats silently ignoring one.

Beyond this class, `Ventilatore` drops its I/O imports, imports `CaricatoreMatrici` and loops over `List<String>`. `Calcolo.leggiInfo` switches from `String[]` indexing to `get`, and it gains a `java.util.List` import. It keeps `Vector` for the descriptions. Any other caller of `leggi` that expects `Vector<String[]>` needs to be found and updated, since the return type changes.

Tests should load a real study's matrices and check several results: `variabiliDiscriminanti`, the `medie` matrix and the coefficients should match the values produced before. `leggiInfo` should give the same `ponderazioneMesi` and group descriptions. `individuaSoglie` should return the same minimum and maximum for a known indicator, and null for an unknown one. I'd add a small fixture that puts spaces around separators and includes a "#" line and a blank line, to show that trimming and comment handling still hold. A test asking for a missing resource should pin down the exception callers will see.